The comment above the `opt2` calculation in the folder-save dismiss listener is longer than it needs to be. It explains Java operator precedence and walks through a worked example. Maintainers want a short statement of what the value holds. Behaviour must stay exactly the same.

When the password check passes, the listener builds `opt2` from the current time and `this.activity.password`. It keeps the time's bits above the low 16 and fills the low 16 bits from the password. It then stores the value with `updateWidgetOpt2` for `folderId`. The code is correct: `&` binds tighter than `|`, so the masks apply before the OR. The comment spends three lines on that precedence rule and a hex example. A reader only needs to know what the value holds, so I am cutting it to one line saying that.

I could add parentheses and drop the precedence note. That would not change the result, but I am leaving the expression untouched so the edit stays comment-only and nothing about the stored value moves. Any password bits above 16 are still masked away, as before. Since behaviour does not change, no new test is required. If one exists or gets written, it should check that the stored value's low 16 bits match the password's low 16 bits and that the upper bits come from the time. Other files probably get similar comment cleanup, which I still need to look over.